The `ElevationOverlayConfig` constructor checks whether the resolved `elevationOverlayEnabled` attribute is a boolean by comparing its type against a bare number, with a comment explaining what it means. Readers have to trust that comment. The check should state its intent directly so it is clear and can't drift from the platform's definition.

Right now the constructor resolves `R.attr.elevationOverlayEnabled` through `MaterialAttributes.resolve` and sets `enabled` only when the result is non-null, its `type` equals the literal 18, and `data` is non-zero. A comment above the line says 18 is `TypedValue.TYPE_INT_BOOLEAN`. The logic is fine. The problem is readability: a magic number that depends on a comment to explain it, when the framework already exposes a named constant for it.

I'll compare against `TypedValue.TYPE_INT_BOOLEAN` directly and drop the comment, since it becomes redundant. I'm not changing any behaviour. The null check, the boolean type requirement and the non-zero test all stay, so a missing or non-boolean attribute still leaves the overlay disabled, as the remaining comment says. The color fields resolved through `AppUtils.resolveThemeInt` are untouched. A test should pin down three cases: a boolean true attribute enables the overlay, a boolean false one does not, and a non-boolean value does not.